In the contract goods list, the struck-through original price loses the rest of its text paint settings, such as anti-aliasing, so it can render differently from neighbouring prices. The strike-through should appear on top of the view's existing paint behaviour, not replace it.

When a discount applies, the adapter shows tvOriginPrice and formats it with text_Original_price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set with strike-through alone. Any flags TextView already had on its paint are dropped, which probably includes anti-alias. This is why the original price can look jagged or otherwise off next to the other text.

The fix is to OR the strike-through flag into the current flags, which keeps everything that was there before. I also want to go through the TextView's setPaintFlags and getPaintFlags rather than reaching into the Paint object directly. That way the view knows its paint changed and can re-measure and redraw. The existing comment describes the old replacing behaviour, so it needs to describe the additive behaviour instead. One thing I haven't checked is whether recycled holders in the non-discount branch ever clear the flag. A test should assert that after binding, the view's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags were set beforehand.